The saved credit card list's view holder no longer compiles against the updated payment and card brand models. The stored card type, its brand field, the timestamp's month accessor and the card network type have all moved or been renamed. The card rows need to build again and keep showing expiry and brand icons correctly.

Right now the view holder imports CardNetwork from the domain package. It formats the expiry label by passing timestamp.month and timestamp.year as separate strings into payment_expires_format. It gets the brand by casting the DatedRecord to StoredPaymentMethod.CreditCardPaymentMethod and reading creditCard.brand. Those names no longer match the models this code is built against. The brand type now lives in app.location as CardBrandInfo. The credit card method is AppCreditCardPaymentMethod, its field is cardBrand, and the month is read through monthOfYear.

I alias the import as CardNetwork rather than renaming every use. That keeps the `when` that maps brands to icons, and the Visa fallback, unchanged. Its branch constants probably still need a look to confirm they exist on CardBrandInfo. The hard cast stays, so any non-credit-card DatedRecord still throws ClassCastException, as the comment says. I also need to check that monthOfYear is 1-based, so the expiry month doesn't shift by one. A test should bind a card with a known expiry and brand, then assert the label text and the chosen icon, including the fallback case.